Lua scripts cannot yet start a download or schedule a local reminder notification. The Java pieces that do the work already exist: the downloader posts progress and calls back into Lua, and the alarm receiver posts a notification that opens the game with an extra. What is missing is an entry point on the game activity that Lua can call. Without it, games cannot fetch files with visible progress or bring players back at a later time. Scheduling again with the same request code should replace the earlier reminder instead of adding a second one.

Right now the activity only keeps the launch extra and exposes it through getLaunchExtra. Downloader.getInstance(activity).download(...) exists, and AlarmReceiver already reacts to a "<package>.alarm.notify" broadcast that carries the _gh_notify_title, _gh_notify_content, _gh_notify_extra and _gh_notify_reqcode extras. Nothing lets Lua reach either of them. Lua calls land on static methods on the GL thread, so I'm adding static methods on AppActivity that take plain strings and ints.

For download, the Downloader probably touches UI-bound things such as notifications and a DownloadManager, so I get the activity from getContext() and forward the call inside runOnUiThread rather than calling straight from the GL thread. The test should start the call from a separate thread, join it, and then wait for the Lua callback to get the path. That pins down that a call made off the UI thread still reaches the end.

For scheduleNotify, I build the same broadcast intent the receiver expects and wrap it in PendingIntent.getBroadcast with the reqcode as the request code and FLAG_UPDATE_CURRENT. Two calls with the same reqcode then give the same PendingIntent, and AlarmManager.set replaces the earlier alarm instead of stacking a second one. The extras are updated to the latest values. I use RTC_WAKEUP at the current time plus seconds * 1000L, keeping the multiply in long. The system test should schedule twice with reqcode 7 and check that only one alarm exists, that its type is RTC_WAKEUP and that it fires about 60 seconds out. It should then fire the alarm and check that the notification shows the second title and extra.